Two things go wrong on the dismiss screens when an alarm rings. First, the alarm volume may not return to the user's level afterwards. When the screen resumes again while already raised to maximum, it records the maximum as the level to restore. The user is left with the alarm stream at full volume. Second, the "time until alarm" countdown shows nonsense across a year boundary, for example late on December 31 with the alarm early on January 1. Both should behave correctly.

Right now DismissMath's volume-raising code reads the alarm stream volume into currentVolume every time it runs, then sets the stream to maxVolume. If that path runs a second time, for example because the activity resumes after another screen, it captures the already-maxed level. Whatever later restores currentVolume then puts back the maximum. The fix is to start currentVolume at -1 as a "not yet captured" marker and read the stream only while it is still negative. A boolean would also work, but the sentinel keeps the change to one field. Zero can't be the marker, because 0 is a real volume the user may have set. The restore path probably needs a look, so it doesn't write -1 back if nothing was captured. DismissShake, DismissMemory and DismissButton carry the same pattern and need the same edit.

For the countdown, daniP=daniP-daniT subtracts day-of-year values. When the alarm falls in the next year, that difference is negative. Adding trenutnoVreme.getActualMaximum(Calendar.DAY_OF_YEAR) wraps it, and this also covers leap years. The borrow for hours and minutes runs after this and is unchanged. Tests should pin down two things: that the stored volume survives a second resume, and that a Dec 31 → Jan 1 alarm gives a small positive countdown.